Two RestTest checks stop at the list screen. The video wall test only confirms the wall lists my two videos by time, and the chat app test only confirms it lists my conversations. Neither goes further, so a broken tap on a video or a conversation would pass unnoticed. The tests should go one step deeper. Opening a video from the wall and liking it should record a like on the post that carries that video. Tapping a conversation should open the chat screen for the right person.

Right now theVideoWallShowsMyVideos opens the wall through weiboApp(R.id.tv_app_video_wall), reads the two video times from the list and stops. theChatAppListsMyConversations does the same for app("0", "chat") and the two last-message texts. Both only prove that the list rendered, not that a user can act on it. I'll rename them to say what they now cover and keep the existing list assertions as the first step of each.

For the video wall I keep a reference to the wall activity and click R.id.iv_video on the second row's view, taken from the adapter through data(list).getView. Then I follow into the player with AppDriver.follow and click R.id.grid_right_img, the like control. The wall's videos are liked through the post that shows them, so the result to check is a weibo_diggs row with feed_id 4 and uid 1. That the second video belongs to feed 4 is probably fixed by the seed data in the server store. I'll confirm it before relying on it. The like goes out asynchronously, so I wait with AppDriver.waitFor rather than asserting at once.

For chat, performItemClick at position 0 should start an activity. I read it with shadowOf(chats).getNextStartedActivity() rather than following it, because checking the intent is enough here. The test asserts the target class is RiseChatActivity and the "names" extra is 李明, the other party in the first conversation. That needs a RiseChatActivity import. What the tests should pin down is the real backend row for the like and the exact target and extra for the chat.